The row interface in the rail delay list screen names its view-building method getView3. The name is unclear: nothing says what the "3" means. It also sits awkwardly beside the adapter's own getView(int, View, ViewGroup), which simply forwards to it. Anyone reading or adding a row type has to wonder whether other variants exist. The method should carry a plain, descriptive name that matches the adapter convention, with no change in how any row renders or recycles.

Right now the ListItem interface declares getView3(LayoutInflater, View, ViewGroup), and each row type implements it. That means the title row with its RailTitleItemBinding kept in the view tag, the no-data row that sets the noData text, the header row that inflates layoutId and looks up buttonHeaderAdd, and the rail list item row. The adapter's getView(int position, View convertView, ViewGroup parent) takes the item at that position and returns item.getView3(inflater, convertView, parent). The behaviour is fine. The name is the only problem, because the suffix tells the reader nothing.

I'll rename the method to getView in the interface, in every implementation, and at the adapter call site. I considered something more explicit like createView or bindView, but getView matches the adapter method it serves. The parameter lists differ: ListItem's version takes a LayoutInflater first, while the adapter's takes an int position. They are also on different types, so no overload ambiguity or accidental override comes up. Each implementation keeps its @Override annotation, so the compiler catches any implementation I miss. That matters more than anything else here, since a missed one would fail to compile rather than silently go unused.

Nothing else in this file changes. Layouts, recycling logic and the view-type handling stay as they are. Other code in the project could in principle call getView3 or implement ListItem, but the interface looks package-private and nested in the fragment. A project-wide search before finishing still needs to confirm there are no other callers. No new test is really warranted. A build plus a quick look at the list confirms that title, no-data, header and rail rows still render and recycle as before.